WeChat requests and answers reaching the entry activity should go to every business handler registered with DRouter, not only the one the app just set up. The current lookup uses unclear one-letter router calls, so that fan-out cannot be trusted.

Today both `onReq` and `onResp` first hand the event to the handler held by `WXEntryDispatcher`, if there is one. `onResp` then clears that handler. After that, each method fetches a list of `DiDiWxEventHandler` through `DRouter.b(DiDiWxEventHandler.class).b()` and calls each entry in turn. What those one-letter calls do is unclear. The interface's own doc says every DRouter provider gets each event, and the router's readable API for that is `build(Class).getAllService()`. So I'll use that in both places. Narrowing delivery to the dispatcher's single handler would break that contract. The dispatcher call order, the clearing after an answer, and the loop itself stay as they are.

An empty provider list simply does nothing, and a null dispatcher handler is already skipped. Other call sites that use the same one-letter form probably need a look too. A test should pin down the caller's handler: it gets an answer such as error code -2 exactly once, the dispatcher is null afterwards, and the activity is finishing.